The main activity still casts the results of findViewById to PageNavigationView and ViewPager. With the generic findViewById these casts are redundant, and they add lint warnings and noise. The lookups should read cleanly without explicit casts and behave exactly as before.

In MainActivity's setup, the navigation tab and the pager are looked up directly with findViewById, not through @BindView. Both results are cast explicitly, to (PageNavigationView) and (ViewPager). Since findViewById is generic in recent support libraries and platforms, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I will drop both casts and leave the fields, the ids R.id.tab and R.id.viewPager, and the rest of the setup untouched. That covers the navigationController build, the adapter built from getItemCount(), and fragmentsList.

This depends on the project compiling against an API level or support library where findViewById is generic. I should check the compileSdk and AppCompat versions before relying on it. Otherwise this will not compile. Behaviour does not change, because the generic version still performs the same cast at runtime, and a mismatched layout type still fails at that point. No test is really needed beyond confirming the build compiles and that the tabs and pager still work together.